In OverlaysActivity, the field holding the RelativeLayout found by id R.id.iu is called overlayPanel. The name reads like a panel of overlay controls and is easy to mix up with panelLayout. It should be renamed to say that the layout holds the image being edited, so the code is easier to follow.

Right now the activity declares a RelativeLayout field named overlayPanel and assigns it in the setup code from findViewById(R.id.iu), right after toolbarLayout (R.id.eq) and just before panelLayout (R.id.ed). Having both overlayPanel and panelLayout side by side makes it unclear which view does what. The view at R.id.iu is probably the container for the image the overlay is drawn on, so I'm renaming the field to imageLayout. I'm leaving the resource id itself alone: R.id.iu is an unclear name too, but changing it would mean touching layout XML, and this is meant to be a code-only rename.

The rename has to reach every use of the field in this class, not only the declaration and the assignment. There are probably other references later in the file, such as where the overlay is composed or shown, and the build will fail if any are missed. No other file is changing, so I should check that nothing outside the class reads the field. Behaviour stays the same, so the check is that the project still compiles and the overlay screen shows the image as before.